For churches on the PL-LIGHT-2019 plan, the main screen shows a separate donations entry whose title should appear in the device's language. It should get that title from the same shared lookup the menu list rows use, so the two never disagree.

Right now the PL-LIGHT-2019 branch of InitInfoIgrejaMenuCallback makes menuDoacao visible and sets tituloDoacoes by calling localeTitle as a method on the ItemMenu. It also wires the click to activity.menuItemClicked(item). The main screen's MenuScrollAdapter gets the same text by passing the item to localeTitle, imported from com.jalrevio.old.common. The callback should make that same call. Then the helper is the only place that knows how a title is picked for the current language. The method-style form probably no longer resolves, so I won't keep a second wrapper alive just for this one call.

I still need to check that this file imports com.jalrevio.old.common.localeTitle, and that no other caller relies on the method-style form. Missing translations, and which language is used as a fallback, stay the helper's job, the same as for the adapter's rows. The visibility and click wiring in this branch stay as they are. A test should pin down that, for PL-LIGHT-2019, tituloDoacoes shows exactly what localeTitle(item) returns, and that tapping menuDoacao still forwards the item to menuItemClicked.